When the temperature-change notification worker finishes a real (non-test) run with temperature notifications still enabled, it re-queues its next run by building and enqueuing the work request itself. That scheduling logic belongs in one shared place. Other entry points can then schedule temperature notifications the same way, and the uniqueness policy and timing cannot drift apart between callers.

Right now `_NotifyTemperatureChangeWork` handles its own rescheduling after `notifyChange` runs, when `test` is false and `NotificationPrefs.isTemperatureNotificationEnabled()` is true. It asks `WorkFactory.createTemperatureWork(false)` for a `OneTimeWorkRequest`, enqueues it as unique work under "tag_temperature" with `ExistingWorkPolicy.REPLACE`, and calls `logNextExecTime`. That duplicates scheduling knowledge inside a worker. I'll replace the block with a single call to `NotificationScheduler.scheduleTemperature(context)` and drop the now-unused WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and Collections imports, plus the `WorkFactory` import.

The scheduler must keep the same unique name and REPLACE policy. Otherwise a reschedule could stack duplicate jobs, or collide with work enqueued elsewhere under "tag_temperature". I also need to check whether `scheduleTemperature` still logs the next execution time, since the worker no longer calls `logNextExecTime` here. The gating on `test` and the preference check stay in the worker. A test should confirm that a non-test run with the preference on leaves exactly one pending unique work under the temperature name, and that test runs or a disabled preference enqueue nothing.